When a push message arrives without a type value, the GCM listener service crashes while deciding whether it is a "Breakingnews" notification. Such messages should not crash. They should be handled like any other non-breaking type and open the home page.

In two places the service checks `type.equalsIgnoreCase("Breakingnews")`. The first picks which screen the notification opens, and the second sits next to the notification manager and sound setup. The type probably comes straight from the push payload. If a message lacks that key, `type` is null, and calling a method on it throws a NullPointerException, so the notification is lost. The comment above the first check already says every type other than "Breakingnews" should go to HomePage. A missing type fits that rule.

The smallest fix is to flip both calls to `"Breakingnews".equalsIgnoreCase(type)`. That returns false for null, so the message falls through to the HomePage branch. Matching stays case-insensitive. I could add a separate null guard or default `type` to an empty string, but flipping the receiver keeps the intent in one expression and has to change in both spots.

Other uses of `type` in the file still need a look. The breaking branch puts `type` into the bundle, but it only runs when `type` is non-null. A test should send a payload with no type and check that there is no crash and the intent targets HomePage. It should also check that "BREAKINGNEWS" still opens the single article.